Creating, updating and deleting discovery request groups only requires the ReadOnly role right now, so any user with read-only access can change or remove discovery configuration. These operations should be limited to administrators. Read-only users should still be able to view discovery data, but not modify it. The role model should mean what its names say.

The discovery manager controller declares three mutating endpoints. The create operation is a POST to discovery/requestGroup. The update operation is a POST to discovery/{name}, and the delete operation is a DELETE on that same path. All three carry @RolesAllowed("ReadOnly"), which is the same restriction the viewing endpoints probably use. That looks like the annotation was copied from the read methods without being adjusted. The fix is to change the allowed role on these three methods to "Administrator" and leave the paths, request bodies, response types and the NO_CONTENT status on delete as they are. I am not adding a second role to the list, because the goal is to stop read-only users from writing.

One thing I still need to check is how roles are granted. If administrators don't also hold ReadOnly, the read endpoints above this section might need "Administrator" listed too. I won't change that here, but I should confirm that admins can still list discovery groups. Clients or UI code that call these endpoints with read-only accounts will start getting access-denied responses, so those should be reviewed. Tests should show that a ReadOnly user is rejected on create, update and delete, and that an Administrator succeeds on each. They should also show that the GET endpoints still work for ReadOnly.